The checkout tests repeat themselves. One test that places an order for paracetamol after picking "ул. Тверская, 7" spells out, line by line, the same steps that another helper in the class already performs: fill in the client's name, surname and phone, confirm, wait for the confirmation screen, place the order and wait for the success screen. The product-ID constants also sit in the middle of the class, between a helper and the next test. I want the duplicate steps gone and the constants moved to the bottom of the class, matching the other test classes, without changing what any test checks.

Right now the test adds PARACETAMOL to the cart, starts checkout and taps the Tverskaya store. It then sets the text of clientName, clientSurname and clientPhone to "Иван", "Петров" and "+79001234567". It looks up the NavHostFragment, clicks confirm and waits for checkoutConfirmFragment. It then clicks confirm through Tabs.click and waits until checkoutSuccessFragment is current and "is placed" is on screen. Only after all that does it assert that "Парацетамол 500 мг" is shown. The class already has confirmAndPlace(activity, host), which probably covers this same fill, confirm and place sequence. So the inline copy is drift waiting to happen: if the form or the success text changes, this test would need its own separate fix.

I'll replace the inline block with a call to confirmAndPlace, passing the NavHostFragment found under R.id.navHostContainer. Before I do, I still need to check that the helper really fills the same three fields and waits for the same success condition, "is placed" on checkoutSuccessFragment. The closing assertion on the item name depends on the success screen already being up. If the helper stops earlier, or fills different data, the test would silently change what it proves. The alternative would be a new, narrower helper, but reusing the existing one is the point.

Separately, the private companion object holding IBUPROFEN, PARACETAMOL, VITAMIN_D3 and the rest sits between the pickup-chooser helper and the Job 39 test. I'll move it unchanged to the end of the class, the same layout OrdersTest is getting. Since companion constants are visible throughout the class, where they sit doesn't affect compilation or behaviour. Neither change adds a new check. The paracetamol test should still reach the success screen and show the item name, and every test that uses the constants should run as before.